Leaving the vacation list screen (pressing back or rotating) while a vacation search is still loading can crash the app or leak the "please wait" dialog. When the search finishes, it still tries to update a list and show messages for a screen that is gone. Leaving mid-load should be quiet: no crash, no leftover dialog, and no late updates. The attendance, driven-hours and employee-request screens share the same pattern and need the same handling. Separately, the vacation screen's Up arrow should be handled consistently with the other screens.

Today GetVacationDetailsTask reads "employeeNo" and "employee_key" through SettingsUtil.getValue(getActivity(), ...) inside doInBackground. That runs on the worker thread, possibly after the fragment is detached, when getActivity() can return null. onPostExecute then fills the adapter and may show the no_items toast with no check that the fragment is still attached. The progress dialog opened in onPreExecute is also never dismissed when the view goes away, so a leaked window is likely.

My plan is to read both settings into final fields of the task. Field initialisers run when the task is constructed, which happens on the main thread while the fragment is live, so getActivity() is valid there. doInBackground then only uses those values plus the request dto. I prefer this to passing the keys through the dto because it leaves VacationDetailsRequestDto and its callers untouched. Empty-string defaults still go to the service unchanged. onPostExecute should return early when !isAdded(). I'll add onDestroyView to dismiss progressDialog if it is non-null, so the dialog is cleaned up even when that early return skips the normal path. init also needs setHasOptionsMenu(true), probably so the Up arrow enabled there actually reaches the fragment's menu handling.

AttendanceFragment, EmployeeDrivenResultFragment and EmployeeRequestFragment get the same three pieces. For the driven chain, an early return in onPostExecute stops further months from being requested, which is what I want once the fragment is detached.

A test should start a search, destroy the view before the worker returns, and check three things: no crash, no leaked dialog, and no toast or adapter update afterwards.